The Ancestral Omen host test strikes the host several times in a row with no time passing between strikes. Once damage respects the hurt cooldown, as vanilla does, the later strikes get absorbed, so the test's death-and-revival sequence no longer runs. Each strike should land in full.

The test loops three deaths. Each one calls m_6469_ with 10000 damage from the player and checks that the host is still alive and that the zombie count has grown. After the loop it checks that the fourth phase starts at double max health, then makes a final killing hit. All of these hits happen within one tick. With the hurt cooldown in effect, the first hit leaves invulnerability time (f_19802_) on the host, and the next hit is probably swallowed or reduced. Death two never triggers, and the counts fail.

In a real fight the player's strikes come after the cooldown has run out. So before each m_6469_ I set host.f_19802_ = 0, both inside the loop and before the final blow. That is simpler than ticking the level many times, and it matches the pattern in the other tests. The assertions stay the same. They still pin down three cancelled deaths, one extra zombie per death, full health in the fourth phase, and drops only on the true death.